The hashing helper that the bridge message classes use lives in a package called format, and its nullable-number hash has a vague name, hashBoxed. Move it under the text package and give that method a name saying it hashes a nullable long, so readers know what it does.

BufferStrategyMessage.hashCode folds its fields in declaration order. kind goes through Values.hash. minDurationMs and maxDurationMs go through TextFormat.hashBoxed with the running result and multiplier 31. maxManagedBytes is added last, with no trailing multiply. The helper is imported from format.TextFormat. The name hashBoxed says only that the value is boxed, not what kind it is or that null is allowed. The same call pattern appears in TimelineMessage, TrackMessage, VideoConstraintsMessage and CapabilitiesMessage. TrackCommand's comment names the method as well.

The cleanest route is a pure rename. I point the import at text.TextFormat and call hashNullableLong with the same argument order: value first, then seed, then multiplier. hashString takes its arguments in a different order, so I must not swap any by accident. Every class that imports format.TextFormat has to move together, and that includes the comment in TrackCommand. Other callers may exist in files I haven't checked, so I still need to search for them. A test should pin down that hashCode values stay the same, both for null and non-null durations.